The circular avatar view does too much work on every frame. Each time it draws, it turns the current image into a bitmap and builds a fresh shader, even when neither the image nor the view's size has changed. In lists and other views that redraw often, this wastes time and, for images that are not plain bitmaps, probably creates a new bitmap on every draw. Repeated draws of an unchanged view should reuse what was prepared before. The view should still look exactly as it does now, and it should still update when a different image is set or its size changes.

Right now `onDraw` calls `toBitmap(getDrawable())` first. It then works out a center-crop scale and translation from the content width and height and the bitmap size, wraps the bitmap in a new `BitmapShader` with CLAMP tiling, sets the matrix on it and puts it on `paint`. Only then does it draw the circle. All of that setup runs on every invalidate. For a `BitmapDrawable`, `toBitmap` just returns the existing bitmap. For other drawables it probably renders into a new bitmap each time, so that is likely the costly path.

I'll keep track of the drawable, width and height the shader was last built for, in fields. I rebuild only when `getDrawable()` is a different object or the content size differs. I could instead override `setImageDrawable`, `setImageBitmap`, `setImageResource` and `onSizeChanged` to clear a cached shader. But ImageView has several ways to set an image, and it is easy to miss one. A lazy check inside `onDraw`, against whatever `getDrawable()` returns at that moment, covers all of them in one place. `paint` and `matrix` are already reused fields, so after the check the cached shader simply stays on the paint.

The null check moves up front: `onDraw` returns early when `getDrawable()` is null or the width or height is not positive. `toBitmap` is now only reached with a non-null drawable, so its own null guard can go. I should check that nothing else calls `toBitmap` with null. One caveat is that the comparison is by identity. A drawable whose contents change in place keeps the same reference, so it would keep the old shader.

A test should show that drawing twice with the same drawable and size builds the shader only once. Setting a new drawable, or resizing the view, should rebuild it. A null drawable should draw nothing and not crash.